The simple-geometry shape generator GUI throws exceptions in two situations. One is pressing the control that builds a shape when no seed has been placed yet. The other is moving or resetting the rotation sliders before any shape exists. These should do nothing quietly instead of crashing. Separately, a rotation slider that gets snapped back to zero should not keep the old axis selected as the current rotation orientation.

When a shape is created, the handler takes the first element of MasterControl.get_is().get_seeds() as the reference point. If the user hasn't placed a seed, get(0) on the empty list throws. The simplest fix is to return early when the seed list is empty. I'll leave user-facing messaging alone for now. The rotation code has a similar problem: the method that combines _last and _allbutlast into fin calls _last_shape.set_rotation and new_data unconditionally, and reset_rotation calls _last_shape.new_data() after init_rotation_values(). Until a shape exists, _last_shape is probably null, so touching a slider or resetting throws. I'll guard both call sites rather than invent a placeholder shape. The matrix math in the combining method can still run harmlessly before the guard.

In each of the three slider branches that reset _j_rot_x, _j_rot_y or _j_rot_z to 0, the stale _rot_orientation survives. The setValue(0) probably fires the change listener again, and that listener would then treat the reset as a rotation about the old axis. Setting _rot_orientation to -1 first marks that no axis is active. I still need to confirm that -1 is the sentinel the listener checks for. Tests should cover three things: creating a shape with no seeds raises no exception, moving or resetting a slider with no shape raises no exception, and a reset slider leaves _rot_orientation at -1.